The theme-app detail screen looks up its views through a helper whose name, y_2.q, says nothing about what it does, so the view-binding code is hard to read and review. It also rounds the app icon with Glide's RoundedCorners, while the other theme-app screens are moving to the project's own corner-radius transformation. I want this screen to use the same clearly named child-view lookup and the same icon rounding as its sibling screens. Its behaviour should not change: every view is still required, and a missing view is still reported by name.

Today the fragment inflates its root and looks up six views in order: app_icon, app_name, app_sub_title, btn_get, img_impression and toolbar. Each lookup goes through y_2.q and is cast to the expected widget type. Before each lookup the local id is reassigned, so if one returns null, the exception that follows names the view that was missing. When all six are found, it builds FragmentPrThemeAppDetailBinding with the root cast to LinearLayoutCompat. Later, the app icon is loaded with Glide and a RoundedCorners(radius) transform.

The problem is readability and consistency rather than wrong output. Nobody reading y_2.q can tell it is a find-child-by-id call. PrThemeAppsFragment and ThemeAppsAdapter are getting the same treatment, so this screen would otherwise be the odd one out.

I'll add a small ViewBindings class in androidx.activity with a generic findChildViewById(View, int) that simply delegates to y_2.q. Because it delegates, lookup behaviour stays exactly as it is, and the existing casts still compile. I considered renaming y_2 itself. That would ripple into ToonSeekBinding and ItemImageBinding, which still call y_2.q, so a thin wrapper lets the theme-app screens move on their own. Calling findViewById directly would drop whatever y_2.q does, which I would rather not second-guess. For the icon, I'll switch to transform.CornerRadiusTransformation with the same radius value, matching the adapter's row icons. I still need to check that it reads the radius in pixels and rounds the same way RoundedCorners did, otherwise the icon's look shifts.

The edge cases to keep are the lookup order, the id reassignment before each call so the missing-view report names the right view, and the LinearLayoutCompat root cast. Only the call sites change, not the control flow. A test should pin four things:
- With all six views present, the returned root is the inflated one.
- The binding fields are wired to the matching views.
- Removing any single view fails with that view's id named rather than the previous one.
- The icon request is built with the corner transformation at the computed radius.